The zoomable image view needs pinch-to-zoom. Today nothing feeds touch events into the two-finger detector, so putting a second finger down and spreading or closing the fingers does nothing to the image. Two fingers should zoom the image about their focus point, smoothly and step by step, and lifting either finger should end the gesture cleanly.

The detector already has reset(), a started flag, a startEvent, updateEvents() and getSpan() with the span and focus math. What it lacks is an entry point that turns a stream of MotionEvents into a gesture and calls listener.onScale. I will start the gesture on ACTION_POINTER_DOWN, but only when exactly two pointers are down, resetting first and keeping a copy of the event as the start. Each ACTION_MOVE while started updates the events and asks the listener. Any pointer up, a final up or a cancel resets, so a third finger or a lifted finger never leaves stale state behind. I will also expose isInProgress() backed by started.

The view's listener divides getSpan() by getStartSpan() and multiplies that into its current scale. So the ratio has to be incremental. When onScale returns true, I recycle the old startEvent and store the current event as the new start. If the listener declines a step, the start stays put, and the change keeps accumulating until a later step is handled. I return true every time so the view keeps receiving the stream. A Robolectric test should pinch about a point with several spans and check that the image matrix ends at the expected scale and translation. It should also check that a double tap in the same view still steps the zoom.